The ghost order list screen keeps its pull-to-refresh container in a field called refreshLayout5. The numeric suffix says nothing about what the field holds, and it makes the code harder to read next to the view it is bound to, R.id.swipe_refresh_layout. The same kind of numbered name shows up in other screens too. The field should get a descriptive name that matches its view ID and type, so that readers and reviewers can follow the refresh handling without having to look up what the number means. Behaviour must stay exactly as it is today.

The activity has one SwipeRefreshLayout field. It is bound in initView from R.id.swipe_refresh_layout, and it is used in three places. In initRefresh, the refresh listener broadcasts a refresh on the event bus. In onEventMainThread, a ListResetEvent with reset set to true stops the spinner. In onOffsetChanged, pull-to-refresh is enabled only when the app bar offset is 0 and disabled otherwise. None of that is wrong. The field is just called refreshLayout5, and that name is unclear. It hides that this is the swipe-refresh container tied to swipe_refresh_layout.

I'll rename it to swipeRefreshLayout, which follows the view ID and the class name. I'm doing the same cleanup in the neighbouring screens. GhostHomeActivity's refreshLayout4 also becomes swipeRefreshLayout. VerificationCodeActivity's titleView5 becomes bigTitleView, after tv_big_title. LabelChildWithMoreHolder's model2 becomes groupModel, because it is the group fetched again to find the last child. Keeping the same name across the two activities helps anyone moving between them.

This is a pure rename. The declaration, the findViewById assignment and every use have to change together, or the class won't compile. The field is private, so no other class can reference it. The offset logic keeps its two else branches, and both still disable refresh. The full-collapse check against getTotalScrollRange stays as it is, since tidying that up would go beyond a naming change. The event handler still stops the spinner only when reset is true, and the listener body is not touched.

No new behaviour needs testing. A compile check covers the rename, and a quick manual check confirms the behaviour is unchanged. On this screen, pulling down with the app bar fully expanded should start a refresh and stop it when the reset event arrives. Collapsing the bar by any amount should block the pull. On the home screen, the spinner should still stop on success and on error.